AudioPlayer reports its playback failures through the error listener using error-code constants borrowed from AudioPlayer2. That ties this class to a sibling player it otherwise does not need, so AudioPlayer cannot be built, moved or have AudioPlayer2 changed or dropped without carrying that dependency along. AudioPlayer should stand on its own. Its error reporting must stay exactly as callers see it today, with the same numeric type and the same secondary code for each failure (empty source, null file, invalid URL, download failure, player error), so existing listeners behave the same.

Every failure path in AudioPlayer calls onPlayError, when a listener is present, with a type taken from AudioPlayer2 and a secondary code, and sets state to STATE_ERROR, except the empty file path, which sets it only when a listener is present. The secondary code is the HTTP code in the download onFailure callback, `what` from the MediaPlayer error listener, -1 for the exception around player setup, and 0 everywhere else. The only reason this class references AudioPlayer2 is to read those type constants. The existing comment already speaks of "type 4" for a failed download setup, which suggests the numeric values are the real contract with listeners and the names are only a convenience.

I plan to write the numbers directly at each call site: 0 for the player error, 1 for the empty source, 2 for the null file, 3 for the invalid URL, and 4 for download failures. Before I do, I need to confirm that AudioPlayer2 really defines ERROR_PLAYER, ERROR_EMPTY_SOURCE, ERROR_NULL_FILE, ERROR_INVALID_URL and ERROR_DOWNLOAD with exactly these values. A single mismatch would quietly change what listeners receive. I could declare private constants in AudioPlayer instead, and that would read better. But these error types are shared with callers who probably compare against AudioPlayer2's names or the raw values, and I don't want two definitions that could drift apart. Keeping the values literal and matching the existing comment is the smallest change that removes the coupling. The secondary codes stay untouched, and so do the state handling and the MediaPlayer onError returning false so that the completion path still runs.

I also need to check whether any import of AudioPlayer2 is left in the file once these references are gone. A test should drive each path: an empty URL, a non-http URL, a download failure carrying an HTTP code, a null file, an empty file path, and a MediaPlayer error. For each one it should assert the exact type and code the listener receives, so that the observable contract is pinned.